In the feed's monthly statistics card, the flag and distance label for the best month and for last month sometimes stay hidden even though the data has a non-zero distance. This happens after scrolling, when a recycled card that previously showed a zero month is reused. Whenever a distance is non-zero, the flag and its label should always be visible, so users don't lose information.

In StatisticsViewHolder, binding computes bar widths from thisMonthDistance and lastMonthDistance scaled against maxDistance. It then handles the two marker sets. When bestDistance == 0, it sets bestMonthFlagpole and distanceBestMonth to INVISIBLE. Otherwise it only sets the formatted text from feed_variable_best_month_distance. The lastMonthDistance == 0 branch does the same with lastMonthFlagpole and distanceLastMonth. Nothing ever makes these views VISIBLE again. Because RecyclerView reuses holders, one that once bound a zero month keeps those views hidden for every later item bound to it. The existing comments even admit that the hidden state lasts on a reused holder.

The fix belongs in the else branches. Each one should set its flagpole and label to VISIBLE before setting the text, so every bind fully defines the visibility state. I prefer this over resetting visibility in some recycle hook: the bind already owns both outcomes, and keeping them together avoids state split across callbacks. I'll keep INVISIBLE rather than GONE, so the layout is unchanged. The comments need rewording to describe the restored behaviour. A test should bind a holder with zero best and last distances, then rebind the same holder with non-zero values. It should assert that all four views are VISIBLE and carry the expected text. It should also check that the zero case still hides them.